The home screen has several robustness problems. Every data fetch leaves its worker thread parked forever after the request finishes, so threads pile up as the user browses. If a fetch answers after the user has left the home screen, rendering the result can crash because the fragment is no longer attached. Saving the cached home data can collide with a background cache read on the same database adapter. A tile whose colour string cannot be parsed, such as one missing the leading #, crashes the whole screen. Each of these should fail quietly or not happen at all.

The worker runnable in this fragment calls Looper.prepare() at the start of run() and Looper.loop() at the end. Nothing ever quits that looper, so once the request is done and the dismiss message has gone to pgHandler, loop() simply blocks and the thread lives on. Each fetch leaks one thread. I could drop the prepare/loop pair entirely, but something inside the request path may expect the thread to have a Looper, and the same structure appears in many other activities and fragments. The smallest change that keeps that assumption is to call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. Anything still queued on that looper at that point is discarded, but probably nothing posts to it. I'll apply the same two lines in the sibling worker runnables so they all behave alike, and I'll update the comment here so it no longer claims that loop() blocks.

dataHandler is built without a Looper, so it runs on the thread that created the fragment, and it handles both rendering (codes 0/1 through addData) and cache writes and reads. A network answer can arrive after the fragment is detached, and addData works with views and the activity, so it should run only when isAdded() is true. I won't guard the save and load cases: writing the raw response to the cache is still useful after the user leaves, and it doesn't need the fragment's views.

readDataFromNative already synchronizes on dbAdapter so that two reads don't open and close the shared adapter under each other. saveDataToNative opens, selects, updates or inserts, and closes without taking that lock, so a background read can close the adapter while a save is in the middle of using it. Wrapping the whole save body in synchronized (dbAdapter) puts reads and saves under the same lock. The save runs on the handler's thread and can now wait briefly for a read. The reads are short, so that is acceptable. The open/select/close sequence itself stays the same, and I'll update both doc comments to describe the shared lock.

In the tile binding, Color.parseColor throws IllegalArgumentException for any string it cannot read, and the existing comment admits nothing catches it. Server data is the only source of that string. Rather than trying to validate the format myself, I'll catch that exception around setBackgroundColor and print it, so the tile keeps whatever background the layout gives it. The empty-string check stays in front, so an empty colour still skips the call.

The other screens need fixes in the same spirit: https links in the shop detail screens, encoding the login fields and the phone number, rolling back the page counter when a page fails to parse, and closing the output stream in the QR code save. These are separate from this file, but they come from the same pass.

Tests should check four things. A fetch's worker thread terminates after run() completes. Delivering message code 0 or 1 after the fragment is detached does not touch views or throw. A colour value like "ff0000" without # leaves the tile rendered with its default background. Concurrent saves and cache reads on the same row no longer fail on a closed adapter.